The home screen crashes in a few situations. It crashes when the permission result comes back empty, for example when the request is interrupted. It crashes when the server sends only some of the three tips badges (circle, subject, exhibition). It can also act on a destroyed activity when posted messages arrive after it closes. These should be handled quietly: treat a missing badge as zero, treat an empty result as not granted, and do no work after teardown.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is cancelled or interrupted, and then this throws. I'll treat an empty array the same as a denial so the toast shows. The switch after it already runs regardless, per the existing comment, so its behaviour stays as it is.

The badge code is worse. The guard only hides textView_news when all three badges are null. In the else branch it dereferences all three unconditionally. So any response with one or two badges present but another missing throws a NullPointerException. The condition itself is fine. The fix is to add each badge's count only when that badge is non-null and use 0 otherwise. Then the existing count == 0 branch still hides the view when the present badges hold zero. I keep the outer null check rather than restructuring, so the all-null path behaves exactly as before.

In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null) next to the popup dismiss and EventBus unregister. Pending messages or runnables then won't touch views after the activity is gone. I should check that nothing later in teardown relies on a queued message.

Tests should cover three cases. First, an empty grantResults shows the toast without crashing. Second, each mix of null and non-null badges gives the right sum and visibility. Third, nothing posted before destroy runs afterward.